The message and profile fragments signal "open the side menu" and "profile changed" to their host using bare numbers such as 4097 and 4100. That is hard to read and easy to get wrong. The event IDs should have named, shared definitions that every fragment uses.

In the message fragment, onNavMenuOpen calls notifyListener(4097, (Object) null). The profile fragment does the same for the menu and also sends 4100 after a profile edit or a new head icon. Nothing at the call site says what these numbers mean. Each fragment has to repeat the same literal, and a typo there would go unnoticed. I'll point every call at shared constants: EVENT_OPEN_MENU and EVENT_PROFILE_CHANGED, held on ProfileDetailActivity. I'm choosing that over a private constant in each fragment so both fragments, and the listener that reads the events, share one definition.

The constants must keep the values 4097 and 4100, or the receiving listener stops reacting. That listener and any other place that compares these codes probably still need a look so they use the constants too. The (Object) null cast goes away. That only works if passing a plain null still picks the same notifyListener overload, which is worth checking. A test should confirm that tapping nav_menu still opens the side menu.